The community news feed misbehaves when its screen is rebuilt or a request fails. After returning to the tab, the list can show nothing even though news was already loaded, and the feed is fetched again needlessly. If a "like" response arrives after a refresh has emptied the list, the app crashes. When loading the feed fails, the refresh and load-more indicators keep spinning and the next load-more skips a page. The feed should reappear intact after the screen is rebuilt, survive late "like" responses, and recover cleanly from failed loads so users can simply retry.

Right now the fragment builds communityNewsAdapter only when it is null, and it attaches the adapter to newsListView inside that same block. When the fragment's view is created again while the fragment instance and its adapter survive, which probably happens when coming back from the back stack, newsListView is a new widget that never gets an adapter, so the list shows nothing although mDataResources still holds the news. I'll keep creating the adapter only once, but always set it on the current newsListView and call notifyDataSetChanged afterwards, outside the null check. Rebuilding the adapter each time would throw away its state and the click listener wiring for no gain.

Alongside that, onActivityCreated calls gainDatas every time. With the data kept, this refetches and probably stacks a second copy of the first page onto the list or at least wastes a request. I'll call gainDatas only when mDataResources is empty. The first real launch still loads, and a view recreated after an earlier failed load, with the list still empty, still retries.

The support-click success path looks up mDataResources.get(_position_curFlag) to log the statistics record. The comment already admits this throws IndexOutOfBoundsException if a refresh cleared the list between the click and the response. The toast and local state should not depend on that logging, so I'll put the lookup and the Session.statistics call behind a check that _position_curFlag is at least zero and below mDataResources.size(), and skip the record otherwise. Losing one analytics entry in that race is acceptable. Failing the whole response is not.

The bigger gap is onError, which handles only CLICK_SUPPORT. For FILL_NEWS nothing happens, so the pull-to-refresh header and the load-more footer never complete. Worse, the load-more path raises pagePass before calling gainDataResources, and the comment there says a failure leaves it raised, so the next attempt asks for the page after the one that failed. I'll add a FILL_NEWS case. When pagePass is above 1, it steps pagePass back by one and calls onLoadMoreComplete with View.VISIBLE so the user can try load-more again. Otherwise it calls onLoadMoreComplete with View.INVISIBLE, because page 1 failing means there is nothing further to offer. In both branches it calls onRefreshComplete. I'll update the comment next to the increment to say onError now lowers it. One thing to confirm is that a failed page-1 refresh really leaves pagePass at 1. If some other path leaves it higher, the first branch would decrement it wrongly.

Tests should check four things. Recreating the fragment's view with data already loaded shows the existing items and sends no new request. A like response that arrives after the list is cleared does not crash and sends no statistics. A failed load-more puts pagePass back, so a retry asks for the same page, and the footer stays visible. A failed first-page load stops both indicators and hides the footer.